The reduce-motion check takes its composer as an opaque type and calls one-letter methods such as j, f, O and k0. That makes the remembered-setting logic hard to read and out of step with other composables that already use the standard Compose Composer type. It should take the real Composer and read the same way, with no change in behaviour.

Today isReduceMotionEnabled takes an mh0, consumes the local context through j, checks the content resolver with f, reads the slot with O, and stores with k0. It re-reads animator_duration_scale, which defaults to 1.0, only when the resolver check reports a change or the slot still holds fh0.a. Then it returns true only when the scale is exactly 0. That logic is fine. The problem is readability and consistency. Other composables are being moved to androidx.compose.runtime.Composer with consume, changed, rememberedValue and updateRememberedValue, so this helper should follow.

I'll switch the parameter type and import, and map each call one to one. The empty-slot comparison against fh0.a stays as it is. I'm not adding a wrapper around mh0, because a direct type change keeps callers uniform. Every caller of isReduceMotionEnabled probably passes an mh0 today and needs a look. A test should pin down that a scale of 0 yields true, while a missing setting or any nonzero scale yields false.